After sign-in, stored file paths are moved into the signed-in account's folder. Right now nothing records whether that move has already happened. The app needs to remember this across launches, so the move runs once and is not repeated every time someone signs in.

SyncPreferences already keeps per-install flags in a SharedPreferences instance. The purchase flag is one of them, read with getBoolean and a false default. Other setters, such as setGDriveSubFolderMobileVaultId, open an editor, put a value and commit. There is no flag for the path move that SigninActivity performs, so the code cannot tell whether a move is still pending. I'm adding a boolean getter and setter in the same style. The key is the literal "isPathsUpdated", and the default is false, so existing installs read as "not yet moved". That is the conservative choice. I'm keeping the flag here rather than in the new AppSettingsSharedPreferences. That class covers upgrade steps like the photo and video size fill, while this flag belongs to the account and sync state that SyncPreferences already holds.

I use commit instead of apply, matching the neighbouring setters. That way the flag is on disk before the activity moves on. SigninActivity probably needs to check the flag before moving paths and set it afterwards. That still needs a look, including whether the flag should be reset when the account changes. A test should pin down that the getter returns false on fresh preferences, and that the value persists after the setter is called.